MediaTypes still calls helper classes with opaque names like OoOo.OOCU_2, ODCU.OOQ0_2 and ODCU.OOQO_2 for plain collection work: building one array from image and video formats, sizing a list, and checking whether a mime type's top-level part is "image", "video" or "application". Readers cannot tell what these calls do. Point them at the standard Kotlin runtime helpers so the file reads clearly and matches the other files being cleaned the same way, with no change in behaviour.

The MIME-type path in MediaTypes already splits on "/", trims the parts, keeps the non-empty ones, and returns format unless there are exactly two parts and the first is one of "image", "video" or "application". The extension path joins ImageFormat.values() and VideoFormat.values() into one MediaFormat array and then loops over it. All of that is fine. The trouble is that the helpers doing the work have unclear names. OOCU_2 acts like a spread builder, with OOOo to add an array, OOO0 for size and OOOQ for toArray. OOQ0_2.OOCD gives an initial list capacity. OOQO_2.OOoQ is an "array contains" check. I am switching these to kotlin.jvm.internal.SpreadBuilder, CollectionsKt.collectionSizeOrDefault(parts, 10) and ArraysKt.contains. I am not rewriting the logic as plain Java, because a rewrite could drift in behaviour, while these calls map one to one.

One detail needs care. ArraysKt.contains takes the array first and the element second, which is the reverse of the old call's argument order, so I have to swap them. The OU0D helpers used for the empty-extension check and the split stay as they are for now. The other files are getting the same kind of renaming. A test should cover a few mime types: "image/jpeg", " video / mp4 ", "text/plain", "image/" and one with three parts. It should also cover extensions from both format enums, to confirm the order and lookups do not change.